Several names in the avatar upload request are unclear or misleading. The constructor parameter `fileName` actually holds a File, the stored listener is called `listener2`, and comments refer to an `r()` override that does not exist under that name. Clear names and accurate comments are wanted so readers can follow how the multipart body is produced and delivered. Behaviour must not change.

AvatarUploadRequest keeps its own copy of the success listener because the superclass field is private. That copy is called `listener2`, and the name says nothing about its purpose. The constructor takes a File but names the parameter `fileName`, then assigns it to the `avatarFile` field. Two comments, one in the constructor and one in getBodyContentType, say the multipart body comes from `r()`. The body actually comes from the getBody override, so the comments point readers at a method they cannot find.

I'm renaming `listener2` to `avatarListener`, matching the `avatarFile` field, and updating deliverAvatar to use it. The constructor parameter becomes `avatarFile`, so the assignment needs `this.` to tell the field from the parameter. Both comments should name getBody. Nothing else changes: the endpoint, method, retry policy, buildEntity call and delivery path stay as they are. The other files get the same treatment: ShareTierRequest's `deleteCommentResponsex` becomes `listener`, CheerRequest's `postId` becomes `itemId` because it may be a comment id, and DateTypeAdapter's `dateFormat` string becomes `dateWithoutZone` so it no longer reads like the SimpleDateFormat of the same name. No test targets the names themselves. The useful check is that an existing or new upload test still delivers the parsed FacebookTokenResponse to the listener passed in, with the same content type.